Several mine-tab pages from issue 45 are still not pinned by the readable-screens test. The past invite activities, all coin records, expand history and order help pages need a visible title bar that names the page, with a back button that closes it. On the income page, the balance and the order-estimate and activity-reward figures should sit under their own labels, and the balance should not run into 提现. In the order filter, the chosen platform should look chosen. Without tests, these fixes can quietly slip back, leaving pages that are unnamed, unclosable or hard to read.

Right now the mine readable-screens test covers issue 34 and 40: titles, labels and controls on message settings, withdraw, nickname, income and invite, the coin records header and exchange dialog, the order filter dates, fan order rows and the order search. Issue 45 asks for more. Pages opened from the mine tab need a real title bar. The income figures need to stand under their labels. A platform chosen in the order filter needs to look different from the rest. No test checks any of that, so I'm adding checks to the existing tests rather than writing new ones. Those tests already reach each page except order help.

For the title bar I want one shared check that takes the activity and the expected title. It should assert the tv_title text, check that tv_title and iv_back are both on screen, tap iv_back, and assert the activity is finishing. Tapping back closes the page, so the check has to run last on each page. The tap helper waits after tapping, which matters because the click guard has to open again before the next tap, whether in this test or the next one. I'll add the check at the end of the past invite activities, the coin records, the expand history ("膨胀记录") and the order help ("订单帮助"). Order help isn't opened yet, so I'll open it from iv_show_desc. I'll seed an extra orderExplain entry in the stub config and wait for its title to show in rvList before shooting and checking. That way the page has content, not just a bar. Screenshots for past activities and order help come before the check, since it closes the page.

For labels over figures I'll find the label view by its text with findViewsWithText and take the figure by id. Both must be on screen. The label's bottom must be at or above the figure's top, and the two must overlap horizontally. Plain vertical order isn't enough: a label in one column over a figure in another column would pass that check wrongly. On income the balance has to be real, so I'll give the stub user account "24680", log in before opening main, and expect "246.80" in tv_income. The estimates load later, so I'll wait until tv_lable_1 reads "订单预估返佣(元)" before checking it over tv_self_buy_back_fee. Then I'll check "活动奖励(元)" over tv_act_pre_reward_act, and use the existing apart check for balance versus 提现 and tv_lable_3 versus the reward.

For the chosen platform, I'll tap row 2 of rcy_plat_s and wait until its tv_plat_item reports isSelected. Checking the selected flag alone is weak, because the flag can be set while nothing on screen changes. So I'll also compare the chosen row with row 0, which must not be selected. Their text colours must differ, and so must their background fills. To read the fill I'll take the background's current drawable as a GradientDrawable and read its colour's default. This assumes the item's state background resolves to a GradientDrawable. If the layout uses something else, the cast fails loudly, and that's better than a check that silently passes. The shot of the filter comes after the selection so the image shows it.

A few edge cases. findViewsWithText matches substrings, and I take the first hit. Labels like "账户余额(元)" are specific enough that this should be fine, but it's worth a look if a row also contains that text. The stub seeding has to happen before login and before the list loads, or the page shows the default data. Once each page's back is tapped its activity finishes, so nothing after that may use it. That's why order help is checked before the search page is opened from orders, not from help.

The comments on the three tests get updated to name issue 45 and which points each one covers. No production code changes with this. If the pages already behave as issue 45 asks, these checks pin that behaviour down. If they don't, the checks show exactly which page falls short.